The perspective manager only looks perspectives up by document version, so callers that know a perspective by name have nowhere to go. Exporting a document version to an archive also leaves its perspectives behind. I want two things. First, a way to fetch the perspectives with a given name, with the option of skipping deleted ones. Second, when a version is archived, its live perspectives' stored files should go into the archive under each perspective's name.

PerspectiveMgrDB has one helper today, getDocPerspectivesByDocVersionID. It clears the caller's list and fills it through loadPerspectives. The WHERE clause is on Columns.VERSION_ID, and when applyDeletedFlag is set it also filters on DELETED = false. It returns whether anything was found. Nothing here can find a perspective by name, and nothing moves perspective files into a DocArchive, even though export code elsewhere probably needs both.

For the name lookup I'm copying the existing helper and swapping Columns.NAME in for the version column, and taking a List in place of the Vector. Callers then get nearly the same contract: a List rather than a Vector that they pass in, cleared and filled, with a boolean result and the same meaning for applyDeletedFlag. A name is probably not unique, so the result is a list, not a single object. For archiving, I'm reusing the version helper with applyDeletedFlag true, so deleted perspectives never reach the archive. For each perspective I ask ctx.getPerspectiveFile for its stored file. I add it through archive.setPerspective using the perspective's name and the file's absolute path, and I skip it quietly when the file isn't on disk, so one missing file doesn't stop the export. The docTypeId parameter isn't used yet. I'm keeping it so the signature fits the other per-doc-type archive callers, though that still needs a look.

Tests should pin down several behaviours. The name lookup should leave out deleted rows only when the flag is set. The list should be cleared before it's filled. The archive call should skip deleted perspectives and perspectives whose files are missing, and should key every entry by perspective name. Two perspectives with the same name will probably overwrite each other inside the archive, which is worth checking against how setPerspective behaves.